The shop module has no screen for browsing a group's members, no screen for searching members, and no screen for viewing the details of an existing package. Shop staff can open a single member's detail and can add a package, but they cannot list all members page by page, look a member up, or open a package to see what it contains. These three screens should exist and be reachable through the shop's route table, each with its presenter wired up like the other shop screens.

Every shop activity gets its presenter from the component. In `initPresenter` it builds `DaggerShopComponent` and calls `visit(this)`. `ScreenVisitor` declares one `visit` overload per activity type, and `DaggerShopComponent` implements it by assigning the presenter and its `orderService`. The call picks an overload by the activity's static type. A new activity with no matching `visit` therefore has nothing to call, and there is no catch-all overload.

So I am adding three overloads to `ScreenVisitor`, for the member manager, the member search screen and the package detail screen. Each sits next to its siblings: the member ones after `MemberDetailActivity`, and package detail after `AddPackageActivity`. I am staying with the visitor rather than building presenters inside the activities, so these screens match every other one. Declaring the overloads in the interface also makes the compiler require `DaggerShopComponent` to implement them. There the manager gets a `CustomerInfoPresenter`, search gets a `CustomerPresenter`, and package detail reuses `ShopFoodPresenter3`, as `AddPackageActivity` does.

Other pieces have to change alongside this. The ARouter group needs the new routes, and package detail needs an autowired injector for its `from` and `package_info` extras. For the manager's paging, a test should check three things: page one replaces the rows, later pages are appended, and load-more is turned off once a page comes back with fewer than `pageSize` records. It should also check that `presenter` is set after `initPresenter` on each new screen.